The shared base class for the login screens no longer builds against the current common, SDK and widget libraries. Several calls it makes no longer match what those libraries expose: SDK start-up, saving the phone and user signature, Sentry user setup, version tracking, the confirm dialog's cancel option, and the screen opened from "前往设置". The subclasses also reach the selected country and region code through hand-written accessors. The login screens need to compile again and keep working the same way, since login is the entry point of the app.

NewLoginFrag holds what every login screen shares. It keeps `regionCode` and `country` in private fields with explicit get and set functions, starts the third-party SDK through three separate calls on the provider, and on success stores the token, user id, phone and user signature. It then sets up a Sentry `User` inside a try/catch, reports the app version through `TrackUtils`, and can show a dialog asking the user to set a password. Those calls were written against older library signatures: `preInit`/`initSdk`/`startSdk`, `setPhone`/`setUserSign`, the oddly named `w`/`t` on `User`, `trackEvent`, `setCancelable`, and `ForgetPwdAct`. The current libraries expose `initialize()`, `savePhone`, `saveUserSig`, `setId`/`setData`, `trackExpose`, `setCancelAble` and `ForgetOldPwdAct`. So the job is to adapt to these APIs, not to change what the flow does.

For the country and region code, the plain fix is to make the two fields `protected` and drop the four accessor functions. I can't keep both. A private Kotlin property with default accessors gets no JVM getter or setter, but a protected one does, and hand-written `getCountry()`/`setCountry()` would then clash with them. Subclasses read and assign the properties directly. NewPwdLoginFrag has a local `val country` that shadows the field, so it has to assign `this.country`, while `regionCode = region` needs no qualifier. NewValiCodeLoginFrag already uses `country` and `regionCode` in string templates, and making the fields protected gives it that access. Both subclasses also move to `SelectCountriesAct.startForFragment`, and since that class is imported explicitly, its package needs checking.

Each rename needs a quick look at the new function to confirm it does the same thing. The main questions are whether `initialize()` covers all three of the old start-up steps, and whether `trackExpose` takes the same three arguments (event key, version name, class name). The Sentry block stays inside its try/catch, so a failure there still cannot block login, and the user signature still falls back to an empty string when it is null. The dialog keeps its text, colour and cancellable behaviour, and only its target activity changes.

Other files have to move too. NewValiCodeLoginFrag changes its forgot-password link to the same activity and switches to the extension forms of `popFragmentOrFinish`/`addFragmentToStack` and the `H5Url` getter functions. NewPwdLoginFrag changes along the lines above. Any other subclass that still calls the removed accessors has to be found and changed as well, and a project-wide search will catch these.

A test should confirm that a successful login still stores the token, user id, phone and user signature, and that a null `userSign` is stored as an empty string. It should confirm that an exception during Sentry setup does not stop the rest of the flow. Confirming the dialog opens the forgot-password activity, and that region code and country loaded from preferences show up in the country label, would cover the subclass side.